In `DbManager.select`, the SparseArray that collects the result rows is named `a`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The `select` method builds a SparseArray of HashMaps in a local called `a`. It queries `getTableName()` through `db.query`, walks the cursor, puts each row's column map under an incrementing key `i` (the comment notes that three rows give keys 0, 1 and 2), and returns the array. The single-letter name hides the fact that this is the row collection. That matters most in the loop, where `params` and `i` also appear and the reader has to work out which one is the result. Renaming it to `rows` fixes this.

This is a pure local rename. There are three uses: the declaration, the `put` inside the loop, and the final return. The signature, the query arguments, the cursor handling and the return type stay the same, so no callers need to change. The name `rows` should not shadow anything else in the method, but I should compile to confirm that. Because behaviour does not change, no new test is needed. Any existing test that checks the keys are 0-based and sequential should still pass.